The launcher test in AppStartTest assumes the splash always hands off to the launch-config check screen. When the stored launch config is already fresh, the splash goes straight to the main screen and the test fails, though the app behaves correctly. The test should accept either path and still confirm the config was fetched and a tab page appears. It should also leave behind a readable record, text and image, of what the main screen shows, so start-up can be reviewed without a device.

Right now the test requires the intent leaving the splash to target MainVerifyActivity, starts that activity, and then expects it to lead to MainActivity. That ties the test to one branch of the splash's decision. Whether the check screen appears probably depends on how fresh the cached launch config is, and a test's outcome should not hinge on that. So I make the check-screen step conditional. If the next intent names MainVerifyActivity, I start it and follow on. Either way the next component must be MainActivity, and the server must have received at least one /v1/launch/config request. That keeps the branch where the splash skips the check screen from turning into a test that asserts nothing. I also give the fragment assertion a message so a failure reads clearly.

After the main looper idles, I hand the main activity to the new ScreenDump helper under the name "start". It writes the view-tree text and a PNG rendered through a Canvas. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it the bitmap would likely come out blank. The dump runs after the assertions, so a broken screen still fails on the assertion and not on a missing picture. It also has to cope with ScreenDump throwing IOException, which the test method probably already declares.